When the image editor opens with a picture already supplied, the preview can stay empty or fail to show it; only the blank white canvas reliably appears. The editor should always display its current picture on opening, whether loaded or blank.

Right now the setup code calls image.setImageBitmap only inside the branch where picture is null, so the white canvas of Utilities.screenWidth by screenWidth gets displayed but a picture that already exists does not. Showing an existing picture is left to setPicture, which copies the bitmap to ARGB_8888 and pushes it into image itself. If setPicture runs during setup before image is assigned, which seems likely, that call hits an unset view. Otherwise the display just depends on call order.

I'd rather have one place that displays the picture after the null check, so both the loaded and blank cases go through it, and have setPicture only store the mutable copy. Adding a null guard inside setPicture would also work, but it keeps two display paths. The cost is that any later caller of setPicture, such as open or the editing actions, won't refresh the view any more. I still need to check those callers and make each one update image itself. A test should open the editor with and without a supplied bitmap and check that the ImageView shows the right one.